On the relation screen, the goods status display goes stale after the goods list changes. In both paths that reset mUpdatePosition, refresh the adapter and update the confirm button count, the status view should also refresh, so users see a status that matches the current list.

Two places in RelationActivity finish a change to mGoodsList the same way. One is inside a callback that overrides a method, and the other is in a branch that ends with a break, probably a switch over a result or event. Each sets mUpdatePosition to -1, calls mAdapter.notifyDataSetChanged(), and resets mBtBindGoodsConfirm's text with the list size. Neither refreshes the goods status view, so it keeps showing whatever it showed before the list changed. The activity already has showGoodsStatus(), so the fix is to call it right after the button text is set in both places.

I could fold these steps into one shared helper. I'd rather keep the change small and add the same call in both spots. I still need to check that showGoodsStatus() handles an empty list, and that it is safe to run on the thread these callbacks use. A test should change the list through each path and check that the status view matches the new contents, including when the list becomes empty.